The app-indexing code in our base activity calls the Google App Indexing and Thing/Action builder APIs through short, meaningless member names like AppIndex.a, AppIndex.c.a and Thing.Builder().c(...). It is unreadable and tied to names the published library does not document. It should use the library's documented public API so the code is clear and keeps working against the real dependency, with no change in behaviour.

Right now onCreate builds a GoogleApiClient with addApi(AppIndex.a). onStart connects the client and then calls AppIndex.c.a with the client and getAppIndexAction(). onStop calls AppIndex.c.b before disconnecting. getAppIndexAction builds a Thing through the builder calls c, b and b, and an Action through a, b and a. Going by the comments and the order of the calls, these single-letter members are the library's API entry point, the start and end of a view action, and the setters for name, URL, object and action status. Nobody can read them as they stand. They also depend on member names the public SDK probably does not expose, so the code is unlikely to compile cleanly against the real artifact.

I'm mapping each call one-to-one onto the documented names: AppIndex.API, AppIndex.AppIndexApi.start and end, Thing.Builder setName, setUrl and build, and Action.Builder setObject, setActionStatus and build. Behaviour has to stay the same. The call order stays as is, so start still follows connect, and end still comes before disconnect on the same client. getAppIndexAction still builds a fresh Action from the same fixed name, URL and status strings. I don't want to restructure anything else, such as caching the Action, because that would change behaviour. Other files that use the same short names probably need the same treatment, and the build dependency should be checked. A test should check that the Action carries the expected type, name, URL and status, and that start and end are each called once per start/stop cycle.